Several AppConfig fields have names that say nothing true about what they hold. The per-URL request classification map is called extraParams, and the WebView user-agent string is called shareContent. Give them accurate names across the app so the request and header code can be read and maintained without guessing.

ApiHostInterceptor rewrites a request to a new host. When the old URL, with its query string stripped, has an entry in AppConfig.extraParams, it moves that entry to the new address and copies the stringCacheMap entry too. That lets UserAgentInterceptor find the class under the rewritten URL. The map holds values such as "nothing", "easy", "base", "adv" and "free", so extraParams is a misleading name. I'm renaming the field to appInfoTypes, since UserAgentInterceptor uses the value to decide whether to add the Garmetro-Appinfo header. This is a rename only, not a redesign: the move-on-rewrite logic stays exactly as it is.

Every reader and writer has to follow the rename. That covers the classifier in GarmetroApplication, DeepLinkHandler's type lookup, UserAgentInterceptor's check-then-remove, and HeadLinesFragmentTest's assertion that the entry is gone after use. The same cleanup renames shareContent to userAgent and isSyncEnabled to isHttpDebug, and initLogger becomes initNetwork. Behaviour shouldn't change, so the existing test that the key is consumed after the header is added is the right thing to pin down.